The screen-walk test and the app host runner each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG. The two copies are identical today, but nothing keeps them in step. If one changes, for example in how it sizes an empty view or how it writes the file, the screenshots from the walk and from the host run will drift apart without anyone noticing. There should be one place that turns a view into a saved PNG, and both tests should use it. The screenshots themselves should not change.

Right now ScreenWalkTest builds an ARGB_8888 bitmap sized to the root view. It clamps each dimension with Math.max(..., 1) so a view that has not been laid out still gets a bitmap. It draws the root onto a Canvas and compresses the bitmap to PNG at quality 100 through a FileOutputStream, and it names the file with the running screens counter and the screen name. AppHost runs exactly the same steps inside its loop, with its own index and the class's simple name. The two copies are duplicates, and they will stay the same only if every edit is made twice.

I plan to move the body into a public static method on AppHost, called picture. It takes the view and the target File and throws IOException, so each caller keeps its own error handling. AppHost's loop already lets the exception propagate. ScreenWalkTest wraps the call in try/catch and rethrows as IllegalStateException, as it already does. I considered putting the helper in a test base class such as AppTestCase. AppHost already imports the Bitmap, Canvas and stream classes and is reachable from the walk test through the host package, so keeping the helper there means fewer moving pieces. The filenames stay as they are, including where ++screens is incremented.

Once the move is done, ScreenWalkTest no longer needs the Bitmap, Canvas or FileOutputStream imports. It needs an import of host.AppHost, and AppHost needs IOException for the new signature. While I am in visit, I will also build the quoted-text suffix once. It is currently computed twice with the same conditional, once for the printed line and once for the fault description. A single local variable removes the chance of the two formats diverging. The printed output and the fault strings stay character for character the same.

For testing, I expect both runs to produce the same PNG files under the same names as before. A view with zero width and height should still yield a 1x1 image and not throw. An I/O failure in the walk should still surface as IllegalStateException.